The shared test helper in the dealervisit test package is named DealerOrderFlow, but the work-summary, comment, big-store and visit-module tests use it for generic things: uploading a finished visit and fetching a laid-out row from a RecyclerView. The name points at dealer orders, so anyone reading these tests is misled about what is being exercised and where to look. The helper should carry a name that matches its visit-flow role, and every test that uses it should refer to it by that name, with no change in behaviour.

Right now the work-summary tests call DealerOrderFlow.upload() after VisitFlow.leave(...) to push the day's visits. They also call DealerOrderFlow.row(recyclerView, position) to get the view of the "mine" entry in the team feed. Other tests lean on the same row helper for very different screens. VisitModulesJobTest uses it for the product-cover and vividness lists, CommentJobTest for the receiver tree and the comment lists, and BigStoreJobTest for the approvals list. None of these have anything to do with dealer orders. The helper class in the dealervisit package is really about the dealer-visit flow, so the misleading part is the name, not the logic.

I'm renaming the class to DealerVisitFlow and keeping it in the same package. I'm not moving row() into SessionFlow, even though SessionFlow already holds adapter/field/waitFor and might seem like the natural home. A move would mean changing signatures and shuffling more code than a clear name needs. The upload step also probably belongs with the dealer-visit helpers anyway. A rename keeps the call shapes identical, so every call site changes only the class token. In this file the helper is used by fully qualified name, so I only change the dotted path. The other tests import it, so there I update the import and the bare references together. The helper's own source file and class declaration need the rename too. Any remaining references elsewhere still need a search so nothing is left pointing at the old name.

No assertions change. The existing tests are the check here: todaysUploadedVisitIsListed, the T0001/T0002 loop, and the team feed row at getHeaderLayoutCount() + 2 reading "下午补拜访两家" should all pass exactly as they did before. If everything compiles and these stay green, the rename has been mechanical.